The `onActivityResult` switch in `MainActivity` dispatches on bare numbers: 27, 22345, 1000–1002, 54, and 1, 2, 312. Other screens start activities with the same literals, for example the dialpad's add-contact flow passes 54. Nothing ties a number to the screen that sends it, so a reader cannot tell which flow a case handles. If a sender ever changes its code, or two flows end up using the same value, results are silently misrouted or dropped. The routing should stay exactly as it is, but every request code should be readable and defined in one place by the component that owns it.

Right now `onActivityResult` in `MainActivity` sorts results by raw integers. When the result is OK, 27, 22345, 1000, 1001 and 1002 go down to `profileChatContainer` if one exists. 54 clears the dialpad search results through `MainCoordinatorWithVoiceFragment`. 1, 2 and 312 go to `drawerController`. The comments say roughly where each group belongs but not which activity produces which number. Meanwhile `DialpadContactsRecyclerAdapter` starts the add-contact intent with its own literal 54. The sender and the receiver match only because the same number was typed twice.

The root problem is duplication of magic numbers across files. I want each code to be a named constant on the class that owns the flow. `ManageContactActivity` owns the contact-management result (27) and the dialpad add-contact code (54). `AddMembersFragment.AddMembersActivity` owns 22345. `UploadFileController` owns the chat image select, image capture and document share codes (1000–1002). `ImagePickerHelper` owns the drawer's select, capture and crop codes (1, 2, 312). Both the senders and this switch then refer to the same symbol. I keep the existing values so behaviour does not change. I could instead gather every code into one shared constants class. But the switch already groups codes by owner, and putting each constant next to the code that starts the activity keeps the knowledge local.

One constraint is that Java case labels need compile-time constants. Each new field therefore has to be `static final int` initialised with a literal, not computed at runtime. I also need to make sure the renaming does not hide a collision. `UploadFileController.ACTIVITY_SELECT_IMAGE` and `ImagePickerHelper.ACTIVITY_SELECT_IMAGE` share a name but must keep their distinct values, 1000 and 1, or the switch will not compile because of duplicate labels. That is actually a useful guard against future clashes. The chat codes must also keep their order, 1000, 1001 and 1002 for select, take and share, if the downstream handlers in the profile chat view still compare against numbers.

Beyond this file, every `startActivityForResult` call that currently passes one of these literals should switch to the matching constant. The dialpad adapter is one of them. The profile chat view and the drawer probably compare request codes internally too, and those comparisons need a look so they use the same constants. Otherwise a stray literal could drift out of sync later. Any `onActivityResult` in fragments that check these codes should be updated the same way.

For tests, I want to pin down that each constant keeps its old value: 27, 22345, 1000, 1001, 1002, 54, 1, 2 and 312. I also want a check that the routing is unchanged. Results with the manage-contact, add-members and upload codes should reach `profileChatContainer` when it is non-null and be dropped when it is null. The dialpad add-contact code should clear the search results. The image-picker codes should reach `drawerController.onActivityResult` with the original request code, result code and intent. A non-OK result should still bypass all of these.